The metronome screen's binding refers to its views by single letters: a, b, c and so on through n. To learn that f is the play button or that l shows the tempo, you have to check the legend in a comment. The timer dialog's pickers and the empty-list label on the recordings screen also have generic names. Tests and activity code are hard to read and easy to get wrong. Every view should be reachable under a name that says what it is, and the metronome tests should read plainly while checking exactly the same behaviour as today.

Today the metronome activity and its tests reach every view through one-letter fields on the binding. There is a BeatView a, an ImageView f for play, g and c for tempo down and up, and a StkTextView l for the bpm. The only key is a comment on the binding class listing what each letter means. The test reads like "b.g.performClick(); assertEquals("119", t(b.l))", which is hard to check at a glance. The timer dialog uses firstList and secondList for its minute and second pickers. The recordings activity's empty-state label is titleText. None of these names say what the view does.

The root cause is the naming itself, not any behaviour. I could keep the letters and polish the legend, or add readable aliases only inside the test. Either way the letters stay as the real API, and the legend can drift out of step with the code without any compiler complaint. Renaming the fields on the binding makes the compiler enforce the meaning. The legend comment then shrinks to a note on the few names that need one: the bpm stepping, tvNote's notes/beats text, the recording time in tvStartStop and the countdown in ivTimerCancel. The new names are beatView, backImage, clickAdd, ivDisc, tvNote, ivPlay, clickDes, tvSet, tvRecord, tvTimbre, ivTimer, tvBpm, tvStartStop and ivTimerCancel. The two timer pickers become rvMinute and rvSecond, and the empty label becomes tvEmpty.

The delicate part is the constructors. ActivityMetronomeBinding takes eight ImageViews, four plain TextViews, a BeatView and a StkTextView positionally. The Impl subclass forwards them with its own parameter names, currently firstImage, secondImage and the like. A swap between two ImageViews or two TextViews still compiles but wires the wrong view. So I rename the parameters in both classes to the field names and keep the order exactly as it is. Then a misordering is visible when reading the call. Some of the new names carry prefixes that do not match their types. tvSet and tvRecord are ImageViews, and ivTimerCancel is a TextView holding "00:00:12". I keep them as chosen rather than inventing different ones, since renaming them again would ripple further. It is worth confirming they line up with the ids the layouts and the rest of the code expect.

Beyond the binding classes, the activity has to follow. That covers startBeat and stopBeat, initAnimator's rotation target, setBpmControl, and the block that sets the beats, note and timbre text and registers click listeners. TimerDialog's picker setup needs updating, and so do the minute and second list references there. BeatRecordActivity's use of the empty label probably changes too. The layout XML and any other screen touching these bindings still need a look.

For the tests, every assertion should stay the same, with only the view references changing. Tempo starts at "120", steps to "121", and two decrements give "119". Clamping holds at "250" and "30". Beats fire 500 ms apart at 120 bpm, and the current beat cycles modulo 4. The note dialog gives "8/3" with three beats, and a cancel leaves it unchanged. The timbre becomes "Beep". The timer lists hold 60 and 59 items, and the countdown shows from "00:00:12" down to "00:00:00" with the visibility flips. The recording flow checks the too-short toast and the RIFF header. The recordings list shows tvEmpty visible when empty.

Because the tests drive real clicks through the renamed fields, they also guard the positional constructor. If ivPlay and clickDes were swapped, tempoPlayStopAndBack would fail on the bpm text or the play icon. That makes the existing suite the right check for this rename without adding new cases.